In the Instagram photo grid, the first row of photos seems to pick up the second row's 1dp top margin. The two rows end up spaced and aligned unevenly. The first row should keep its own layout, and only the second row should be pushed down by 1dp.

Right now the code takes llInstagramFirstLine's LayoutParams, or builds a new one if that is null, and sets it back on the first row. It then sets topMargin to 1dp on that same object and hands it to llInstagramSecondLine. Both rows therefore share one LayoutParams instance. The margin meant for the second row is written into the first row's params too, and any later change to either row's params would leak into the other. The comment above the block describes this sharing.

The fix is to give the second row its own copy, made with the LinearLayout.LayoutParams copy constructor, before setting topMargin. The copy keeps the first row's width, height and weight, so the second row still matches it. Building the second row's params from scratch would repeat that setup and could drift apart from the first row. I'll update the comment to say a copy is handed over. A test should check that the first row's topMargin is unchanged, the second row's is 1dp, and the two rows hold different LayoutParams objects.